Binding a WeChat or QQ account from the account settings screen builds its request parameters with an opaque single-letter call on RequestParams instead of the normal put API. The binding request should carry the user id, the third-party id and the third-party type through the standard, readable calls.

In the runnable for AccountSettingActivity$2$1, the bind request fills a RequestParams with three values: yongHuId from the logged-in user, yingSheId from the third-party callback, and diSanFangLeiXing from the owner's thirdPartyType (1 is WeChat, 2 is QQ). It does this with params.a(...), whose meaning is unclear from the name. Other screens are moving to put, as the new LoginActivity and the updates to MyDetailDataActivity, KeBiaoFragment and TuiJianHongbaoActivity show. So I am making the same swap here and using params.put for all three keys.

The keys, their values, the endpoint and the AccountSettingActivity$2$1$1 callback all stay as they are. The only difference is the method name. userId and thirdPartyType are probably Strings, so put should accept them directly, but I still need to confirm that. A useful check is that the outgoing request contains exactly the three named parameters with the expected values for both WeChat and QQ.